The Customer and Invoicepayment models are being made read-only: their setters are going away. PrintingTest builds its customer and payment fixtures through those setters, so it will stop compiling. It needs to keep building the same "Al Noor Trading" cash-sale fixture without relying on setters.

Right now the PrintingTest setup creates a Customer with the no-arg constructor. It sets the name, mobile and address through setName, setCustMob and setAddress. It also builds an Invoicepayment and calls setPayType("cash"). Once the setters on Customer (setCode, setName, setAddress, setCustMob, setGroupName, setGroupTrn) and on Invoicepayment (setPayType, setPayCardType, setPayCardCheqVoNo) are removed, those calls no longer compile. Only getters remain. I would rather not add a constructor or test-only setters to the models, since that undoes the point of the cleanup.

Gson fills fields reflectively, so I can deserialize small JSON literals into Customer and Invoicepayment. The JSON keys have to match the field names exactly (name, custMob, address, payType). If they don't, Gson silently leaves the field null. I'm using lenient single-quoted JSON, which Gson's default parsing probably accepts, and I need to confirm that. Fields I don't set, such as groupName and groupTrn, stay null, just as before. The printing assertions should still see the same customer name, mobile, address and the "cash" pay type, so the existing expected output stays the same.